The arrow-drawing code in the map activity is hard to follow because of its variable and parameter names. The two offsets that position the direction arrow inside its doubled canvas are called `kk` and `nn`, which say nothing about which axis each controls. `GetBearing` takes its two points as `MyPosHistory` and `clickedPos`, names that suggest a click even though it is used between consecutive track points. I'd like these renamed to describe what they actually are, with the comments kept in step, so the code can be read and maintained without re-deriving what each value means. Behaviour must not change.

Right now, when the arrow bitmap loads, a chain of bearing ranges sets two integers, `kk` and `nn`, to 0, 12 or 24. The code then calls `destR.offset(nn, kk)` to move the arrow inside a canvas twice the bitmap's size. `Rect.offset` takes dx first and dy second, so `nn` is the horizontal shift and `kk` is the vertical one. The existing comment says the same thing: nn shifts across and kk shifts down. The names carry none of that meaning, so a reader has to look at the offset call every time to know which is which. `GetBearing(LatLng MyPosHistory, LatLng clickedPos)` has the same problem. Its body treats the first argument as the origin and the second as the destination, and its comment describes the initial bearing "from the first point to the second". The parameter names suggest a user click that has nothing to do with the maths.

I'm going to rename `kk` to `shiftY` and `nn` to `shiftX`, matching the argument order of `offset`. I'll rename the `GetBearing` parameters to `start` and `end`. I considered swapping the offset arguments or folding the shifts into a lookup table keyed by octant, but either would be a structural change. The goal here is readability with identical behaviour, so a pure rename is the least risky choice. Each branch keeps its exact pair of values, with only the names changed. The bearing thresholds stay exactly as they are, including 335.5 as the upper bound of the first range, which does not line up with the 22.5-degree spacing of the others. I'm not touching it in this change.

The comment above the canvas creation mentions `nn` and `kk` by name. It has to be updated to say `shiftX` and `shiftY`, or it will point at variables that no longer exist. The rest of that comment, about bearings near 90 and near 0, describes behaviour that stays the same, so it stays as written. Inside `GetBearing`, the only change is that the four radian conversions read from `start` and `end`. The atan2 expression and its explanatory comment stay as they are.

Renaming the method's parameters does not affect any callers, because Java passes arguments by position. Both renamed integers are local to the block. The method name `GetBearing` is unusually capitalised, but renaming the method would mean updating its call sites, which is outside this change.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. `GetBearing` should still return about 90 degrees for a move due east along the equator, and about 0 for a move due north. For the arrow, a bearing of 90 should still produce an offset of (0, 12) and a bearing of 0 should still produce (12, 24), with the rectangle shifted right by the first value and down by the second.